When a member leaves a club room, its chat page keeps listening for IM messages. The listener it registered after joining the group is never taken off, so a closed room's handler stays on the IM manager's listener list and keeps being called for new messages. Leaving the room should stop that page from hearing any further messages.

In onSuccess for "joinGroup", ClubChatFragment passes an anonymous lambda to IMManger.addMessageListener. That lambda walks the incoming TIMMessages and feeds the adapter. Nothing keeps a reference to it. On teardown the fragment unregisters its receiver, hides the emotion keyboard and calls outGroup(), but it never removes the listener. The SDK therefore holds on to a lambda that captures a dead fragment. Every later message reaches it, and each new visit to a room adds one more. The fix needs a handle to the same object, so I'll store the lambda in a TIMMessageListener field, mTIMMessageListener, in the assignment expression itself. The destroy path then calls TIMManager.getInstance().removeMessageListener with it before outGroup(). Removing it there, rather than only when the exit succeeds, means the page stops listening even if the server quit fails. If the join never succeeded, the field is null, and I probably need to check that the SDK tolerates removing null. A sibling ClubChatFragment has the same pattern and needs the same change.

The test should enter a room as a member and read TIMManager's private messageListeners list by reflection. It should wait until the list holds exactly one listener, then pause, stop and destroy the room activity and assert the list is empty. To do that, the helper that enters the room has to keep its ActivityController.